The galaxy view has three robustness problems. With wrap_content and no call to setCircleRadius, it has no size based on the default circle radii. With more than three circles, photo placement walks rings that have no angle group defined, which probably crashes. When every photo index is already used, picking a "unique" photo recurses forever. I want the view to size itself from the default radii, simply leave extra rings without photos, and allow indexes to repeat once all photos are in use, instead of hanging.

When either measure mode is AT_MOST, onMeasure sets the size from ToastUtil.dpToPx(outerDiameter). Its comment says that value comes from the largest radius set in setCircleRadius. If a caller relies on the default circleRadii, outerDiameter is probably never set and the view measures to nothing. I compute outerDiameter in the constructor the same way the largest-radius rule implies: the last entry of circleRadii times two, plus strokeWidth. setCircleRadius can still override it later. I update the onMeasure comment to say the size comes from the default or the set radius.

In the photo layout loop, ring 1 gets angleGroupInner and ring 2 gets angleGroupOuter. For any ring from 3 up, angleGroup stays null, yet the loop carries on building a LinkedHashMap and presumably iterates over the group. Skipping only the null case with a continue would work. But every ring after 2 is null by construction, so I break out of the loop instead, which is clearer. The comment should say that later rings get no photos.

pickUniquePhotoIndex picks a random index and recurses if usedIndexes already holds it. Once every index is taken, no pick can succeed, and the recursion probably ends in a stack overflow. At the start of the method, I clear usedIndexes when its size has reached photoResources.size(). After that, a free index always exists, and repeats become possible, as the revised doc comment says.

Tests should cover three things. First, a wrap_content view with default radii measures to dpToPx of the default outer diameter. Second, a circleCount above 3 lays out without error and puts photos only on rings 1 and 2. Third, calling pickUniquePhotoIndex more times than there are photos returns each time with an in-range index.